The calendar grid adapter is hard to follow because its names mislead. The field and constructor argument called `today` really hold the month being displayed, not the current date, and a comment is needed just to say so. The cell's day number, its Calendar and the fasting and festival date strings are named `date1`, `mCalender`, `s_date` and `s1`. Please rename these so the code reads truthfully. Behaviour must stay exactly the same, including which cells are hidden, which icons appear and how backgrounds are coloured. This matters because the next person to touch month handling will probably mistake `today` for the real date.

In the adapter's getView, each cell's Date goes into a Calendar named `mCalender`. From it the code pulls the day-of-month string `date1` and the month and year. It then compares these with `today.get(Calendar.MONTH)+1` and `today.get(Calendar.YEAR)` to decide whether the cell belongs to the visible month. The constructor comment admits that `today` is the shown month, while `todayString` is what marks the real current date. So two things both read as "today", and they mean different things. That is a trap.

The problem is only naming. I'll rename the field and the constructor parameter to `shownMonth`. With that name the explanatory clause in the constructor comment is no longer needed, so I'll cut it down to the part about `todayString`. I'll update the getView comment so it names `shownMonth` as the thing that decides which month is visible. `currentMonth` and `currentYear` now read from `shownMonth`. I'll leave those two names alone: they still describe "the month currently shown", and renaming them would spread the change further without much gain.

For the locals, `mCalender` becomes `cellCalendar`. That fixes the misspelling and the misleading member-style prefix on a local variable. `date1` becomes `dayNumber`, since it is only the day-of-month text set on `dateText`. In the fasting loop, `s_date` becomes `fastingDate`, and the comment about `equalsIgnoreCase` returning false for null is updated to match. In the government-festival block, `s1` becomes `festivalDate`. One alternative would be to also tidy up the loop: it has an `else if` that repeats the same `cellDate.equalsIgnoreCase` check, so that branch can never run, and a third identical check sets the background. I won't touch that here. Restructuring it would change the shape of the logic, and this task is strictly a rename. Mixing the two would make a behaviour review harder.

Some edge cases need to keep behaving as before. A null `NewFastingModel` still leaves `fastingDate` null, and `equalsIgnoreCase(null)` still returns false, so null entries are skipped. The festival loop still needs both lists to be non-null, because it only runs inside the `fastings != null` block. Government holidays still override the fasting background, because that assignment comes later. None of these paths depend on the names, so the rename cannot alter them, as long as I don't miss any occurrence.

The constructor's parameter order and types stay the same, so callers compile unchanged. Callers pass the Calendar by position and never by name, so nothing outside this class needs editing. It would still be worth a look at the callers to check whether they also call their argument "today", since they might benefit from the same clarification later. The private field is not exposed, so there is no further reach.

A test should pin down the unchanged behaviour. Build the adapter with a known shown month. Supply dates spanning the previous, current and next months, plus a fasting list that contains a null entry and a government festival on the same day as a fasting. Then assert three things. Only in-month cells show their day number and icon. Fasting cells get the fasting background. The government festival cell ends up with the primary colour and white text.